In StudyWordListActivity, the field that holds the word type read from the launching intent is misspelled as mTypdID. The typo makes the code harder to read and search, and it invites mistakes when someone later works with the type. The field should carry a correctly spelled, conventionally cased name, and the activity's behaviour must not change.

The activity stores the intent's "type" extra, with a default of 1, in a private int named mTypdID. It then passes that value to Utils.queryWordByType to get the cursor and to TimeDataList.getBeanArray to build the play-time list. "Typd" is a typo, and "ID" does not match the mixed-case style of names like mDisplayValue. I am renaming the field to mTypeId. That is purely a name change. The default value, the extra key and both calls stay as they are.

Since the field is private, only this class can reference it. Still, I should search the rest of the file, including playEnglishAudio, which the comment says reads the same extra, for any other use of mTypdID so none is left behind and the build still compiles. I don't plan a new test, because a rename shouldn't alter behaviour. The checks that matter are that the project builds and that the list still loads the words and timings for the type it is given.